The dip-to-pixel helper is reached through a utility class called CommonUtil2. That name is unclear and fits poorly beside the other utilities. Callers across the activities, adapters and views should use a single clearly named common utility for dipToPx and getScreenWidth. Layout results must stay exactly as they are now.

In PostAnswerDetailActivity, the header wrapper around PostAnswerHeadView gets a 12dp top padding through CommonUtil2.dipToPx. The same helper supplies paddings, spacings and dialog widths in CircleListActivity, CircleStudentAdapter, MyFollowListActivity, CustomExpressionView and CirclePostDetailActivity. The fix is to switch the import and every call site to CommonUtil with the same arguments. CirclePostDetailActivity also moves from StorageUtils2 to StoragePathUtil for getImageDir. Each file needs its own update, because one file left on the old import will stop compiling once the old class is gone.

I still need to confirm that CommonUtil offers dipToPx for both int and float arguments, since the 72.0F and 40.0F calls depend on that. It must also offer getScreenWidth, with the same rounding as the old helper, so pixel sizes stay the same. A test should check that a known dip value converts to the same pixel count as before, and that the header still gets its 12dp top offset.